Three things in the number and game screens misbehave and none of them is covered by tests. In Learn Numbers, tapping a second number while the first clip still plays can release the wrong player. If the first number's clip cannot be prepared, the sequence should still run on to Nine instead of breaking. In the memory game, a pair matched quickly while a mismatched pair is still face-up should stay revealed. The existing test class should pin all three down so these behaviours do not quietly break again.

In LearnNumberActivity, each tap builds a new MediaPlayer in `ui`. The completion listener is `mp -> ui.release()`, so it releases whatever `ui` points to when the clip ends, not the player that finished. If three is tapped and then five, three's completion releases five, and three itself is never released. The auto-advancing sequence has a similar weakness. It calls `sound_number.release()` without a check, but `MediaPlayer.create` returns null when a clip cannot be prepared. If "e_one_a" fails, the next step throws instead of moving on. I am fixing the activity code itself: the listener releases `mp` and clears `ui` only when it is still the current player, `sound_number` gets null guards, and onDestroy releases the players. In this test class my job is to lock those fixes in.

For the tap case, I extend the existing learn-numbers test. After tapping number3, I keep a reference to that player, idle briefly, tap number5, and idle again. Then I assert that the shadow of the old player is in `ShadowMediaPlayer.State.END` and that `learn.ui` is playing. This is the pairing the old listener got wrong. I only assert END on the earlier player after idling, and I assume the registered clip duration lets three complete within that window. I should check that assumption against how the test setup registers media info. A check that five is still playing is what catches the old misdirected release.

For the unprepared clip, I add a separate test. It sets English mode and registers an IOException for the data source of "e_one_a" through `ShadowMediaPlayer.addException`, using `AudioFileManager.getRawAudioFileUri` and `DataSource.toDataSource` with the application context, so the URI matches what the activity asks for. It builds the activity, idles ten seconds, and expects the number text to read "Nine". An exception on the first clip is the sharpest edge case, because the very next step is the one that released the null player.

The memory game test currently flips tile 0 and a non-matching tile, waits, and expects tile 0 face-down again. I also want the player to tap a real pair during that wait. So I pick a `pair` index whose picture differs from both tile 0's and `other`'s, and its `mate`, and tap both before idling. Afterwards tile 0 and `other` must be back, while `pair` stays face-up. I still need to confirm in the memory activity that taps during the flip-back delay are accepted and matched rather than dropped or swallowed by the pending hide. The closing loop that clears the board must then skip the already-matched pair, so I exclude `pair` from it. Its mate is excluded with it, since the two share a picture and only pairs with identical pictures are clicked.

New imports are `MediaPlayer`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `IOException`. The other screens' onPause, onResume and onDestroy changes get no assertions here.